The contacts screen loads the device's contacts in the background, but nothing ties that work to the screen's lifetime, and nothing handles a failure. If the user leaves the screen before loading finishes, the result still arrives and touches views that no longer exist. If reading contacts throws, the error goes unhandled and the app may crash. This applies both to the first load and to the later reload. The screen should stop caring about pending loads once its view is gone. A failed load should leave a sensible state: spinner hidden, empty-state message shown.

Right now both onCreateView (on the path where contacts can be read) and reloadData start an Observable.fromCallable around ContactsUtils.getAllContactDevice(requireContext()). It runs on the io scheduler and is observed on the main thread. The returned Disposable is thrown away, and subscribe gets only an onNext lambda. So nothing cancels the work when the view goes away. The callback then writes to progressBar or calls handleResultContact against a dead view hierarchy. Also, requireContext() inside the callable can throw if the fragment is detached mid-flight. With no onError, RxJava routes that to its global error handler, which typically crashes the process.

I'll hold a CompositeDisposable as a field, add both subscriptions to it, and clear it in onDestroyView. I pick onDestroyView over onDestroy because the views the callbacks touch belong to the view lifecycle, and a fragment can outlive its view. I use clear() rather than dispose() so the same container can accept new subscriptions if the view is recreated. A disposed CompositeDisposable would immediately dispose anything added later.

For errors, each subscribe gets an onError lambda. In the initial load I show linearLayoutNoFile. In reloadData I also hide progressBar, since reloadData shows it before starting. In the initial path I'm not changing progressBar on error, which matches the success path there.

The files!! force-unwrap stays as it is. listenerView() in reloadData still runs unconditionally, so repeated reloads probably re-wire listeners. That's outside this change.

A test should check three things. A load still running when the view is destroyed never calls handleResultContact. A callable that throws leaves the empty-state layout visible and, in reloadData, the progress bar gone. A reload after the view is recreated still delivers results.